On the second registration step, going back from step 3 shows the chosen date of birth still in its field, but the Next button stays disabled and the step acts as if no date was picked. The user has to pick the date again to continue. The date should survive going back and a recreated fragment, so step 2 is ready to go again. Choosing a profile photo from a provider that cannot give a file path (no cursor, no row or a null path) also crashes registration. It should just leave the photo unchanged.

Right now `onCreateView` sets `mDob = ""` every time the view is built, and the comment says this is on purpose. The fragment instance stays on the back stack when step 3 is pushed, so going back only rebuilds its view. The EditText restores its own text, so the field shows the date, but `mDob` is cleared under it. Whatever enables Next probably checks `mDob`, so the form looks filled in yet can't move on. The same gap appears when the fragment itself is recreated: nothing puts `mDob` into saved state.

I'll set `mDob` only when it is still null, which means the first view creation for this instance. On that first pass I read it from `savedInstanceState` under a new key, falling back to "". A matching `onSaveInstanceState` writes it out. When the instance survives on the back stack, the value it held is kept. When the fragment is recreated, the bundle brings it back. I could instead parse the field's displayed text back into `mDob`, but that ties the logic to the display format. It would also split the source of truth between the view and the field. `nextButton.setEnabled(false)` still runs on each creation. I need to check that the existing validation re-enables Next on a rebuilt view when `mDob` is non-empty. The new test depends on that.

The image picker in `onActivityResult` calls `query(...)`, then `moveToFirst()` and `getString(0)`, without checking anything. A null cursor throws at once. An empty cursor makes `getString` fail. A null path reaches `new File(null)`, which throws. I'll guard each of these: close the cursor when one exists, read a path only if `moveToFirst()` succeeds, and build the File only for a non-null path. When any of these fails, `mProfilePic` and `mParent.newImagePath` stay as they were. That matches the existing rule that they only change for a file that exists. `ProfileEditFragment` has the same cursor pattern and needs the same guard. It also gets a null-customer check on Done, and other screens in this round get their own small fixes.

Tests should cover the whole path. Fill in step 2 with a date, go to step 3, and press the toolbar back. Then assert that Next is enabled and the reopened date picker shows the same year, month and day. Back further should bring the tabs back. A picker-result test would ideally feed a URI whose provider has no DATA column or no row. It should assert no crash and that `newImagePath` is unchanged.